Several activities and adapters still wrap findViewById results in explicit casts such as (Toolbar) and (WebView). Those casts are redundant noise that lint flags. The codebase should drop them so view lookups read cleanly, with no change in behaviour.

In this activity, onCreate looks up the toolbar and the imageweb WebView with explicit casts, (Toolbar) and (WebView). Since findViewById is generic on the project's compile SDK, the return type is inferred from the assignment target, so those casts add nothing. Probably lint reports them as redundant. Removing them leaves the same lookups and the same runtime types. The toolbar still goes to setSupportActionBar, and imageshow is still filled later from the Statics extra.

I'm keeping this to casts only. I'm not touching the ad calls or the keydata branching, even though the comments there point at fragile spots. The same cleanup applies elsewhere: MatchnoActivity, SlodPlayerView, MoreAppActivity and the adapter view holders, along with a few small renames of locals. Nothing testable changes. A build with the lint check passing is the real check, plus confirming the screen still shows the toolbar and the web content.